The ski video screen, TracksVideosActivity, uses the binding type of the tracks result screen. That makes it look like it shares the result screen's layout. The screen should have a binding of its own, named after its layout, so the two screens can change independently without confusing anyone reading the code.

Right now TracksVideosActivity extends GsBaseActivity with TracksResultViewModel and TracksResultBinding. The binding class and its TracksResultBindingImpl describe the tracks result screen, with its map container, track icons, Lottie animation and info layout. Data binding names the generated class after the layout file, so the cleanest fix is to rename the layout behind this screen so that its binding becomes TracksVideosBinding, with TracksVideosBindingImpl behind it. Then I point the activity's import and generic parameter at that type. The view fields and the constructor parameter order stay the same, so any code in the activity that reads binding fields should still compile.

I am keeping TracksResultViewModel for now, since the impl still binds to it. Other users of TracksResultBinding, such as the result activity or any include tags, probably need checking before the old name goes away. No behaviour should change. A build plus a launch of the /tracks/showtracks route is enough to confirm the screen still inflates and binds.